The onCreate setup in the detail activity base class creates throwaway locals that are each used only once: one for the pinch-zoom listener and one for the "config" preferences. That adds noise to a short method. The goal is tidier onCreate code with the same behavior.

Right now onCreate builds a PinchZoomListener into a local called l and passes it straight to the ScaleGestureDetector. It also stores the "config" SharedPreferences in a local called p, only to call edit() on it and keep the editor. Neither local is read again. I want to inline both so each field is set in a single expression. Behavior stays the same: the detector still gets a new listener on the application context, and the editor still comes from the MODE_PRIVATE "config" preferences. The comment saying the level is persisted in onScaleEnd still applies, so I keep it.

I'm doing the same thing in FragmentArts.onCreate, where kindId can be read from getArguments() without the local b. That version would throw if the arguments are null, but so did the old one. Since this is purely a tidy-up, existing behavior is enough and no new test is needed.